The geofence tests in HomeLocationTest build their fake broadcasts with bare numbers for the transition type, 1 for entry and 2 for exit. A reader has to know the Play Services encoding to tell which test fires an entry and which an exit, and a wrong value would go unnoticed. The tests should state the transition type they simulate in terms a reader recognises, while checking exactly the same behaviour as now.

The test aGeofenceEntryPostsTheRadiusAlertThatOpensHomeOnTheRadiusAlert sends a broadcast whose "com.google.android.location.intent.extra.transition" extra is the literal 1. In aGeofenceExitOrErrorPostsNothing, one broadcast carries 2, and another carries a gms_error_code of 1000 plus a transition of 1. The literals 1 and 2 have meaning only because they match Play Services' Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. I plan to import com.google.android.gms.location.Geofence and use those constants. The values stay the same, so GeofenceBroadcastReceiver sees identical intents, and the assertions (one notification for an entry, none for an exit or error) need no edits.

I am leaving the extra keys and the 1000 error code as they are. The key strings have no matching public constant that I want to rely on, because the test deliberately fakes the raw intent instead of going through GeofencingEvent. It matters that the error case keeps a transition of ENTER. That case proves the error code alone stops the alert, so swapping in EXIT would weaken the test. Beside this, RadiusAlertFragmentTest has a one-letter field M, degrees of latitude per metre, which I am renaming to DEGREES_PER_METRE in the same readability spirit. The tests should keep passing unchanged, which confirms that the constants hold the values the literals did.